Robolectric tests share loaded classes, so subscribers registered on the default EventBus in one test stay registered into the next. Events then reach stale activities or fragments and make tests order-dependent. Each test should start with the event bus as freshly loaded.

StaticState already snapshots the static fields of the classes listed in HOLDERS the first time it runs. Later, reset() probably puts those first-loaded values back before each test. The list covers the app's session holders and ButterKnife's DebouncingOnClickListener, whose click debounce a test ending mid-click would leave shut. EventBus is not on it. Its static default instance, and the subscriber registrations inside that instance, therefore carry over from one test to the next in the same process. A screen a test never unregisters can then get events posted in a later test.

Adding EventBus.class to HOLDERS lets the existing snapshot-and-restore handle it, the same way as the other holders. I prefer this to unregistering subscribers by hand. If the restore works like the existing holders, the default instance should go back to its first-loaded value, probably null, and EventBus.getDefault() would then build a fresh bus. I still need to check that the restore copes with EventBus's static fields, which may include caches or final fields. The class comment should name the event bus too. A test should register a subscriber, reset, post an event, and confirm the old subscriber gets nothing.